Kelp balances are kept only in memory, so every server restart wipes what players have earned or been given with /kelpbalance. Balances should survive a restart: after an admin sets or adds Kelp, a freshly started server should still report the same amount for that player. Lost balances make the phone's economy pointless.

Right now KelpPhoneData keeps balances in a static HashMap keyed by player UUID. getBalance returns 0 for anyone missing, and setBalance only puts into the map. Nothing is ever written out, so the data lives exactly as long as the class does. I want every setBalance to write the whole map to a properties file in the working directory, and the static initializer to read that file back when it exists. A plain Properties file keyed by UUID string is enough for integer balances and adds no dependency. I'm also switching to ConcurrentHashMap, because the command thread and other callers may touch the map at once. IO failures become UncheckedIOException so they are not silently swallowed.

The test has to simulate a restart, not just read the current static map. After set 10 and add 5, I load KelpPhoneData again in a fresh URLClassLoader with a null parent, which re-runs the static load, and call getBalance through reflection for Steve's UUID. It should return 15. The file is probably left in the working directory between runs, which still needs a look.